Several fragments in the plant identifier screens bind a value to a local variable only to use it once on the next line. Examples are a layout manager, a nav controller, a cast activity and an adapter. This adds noise and, in one spot, a local that shadows the `activity` property. The wanted result is simpler code that behaves the same.

In PidHistoryFragment, onCreateView builds a LinearLayoutManager into a local and then assigns it to historyRecyclerview. The navigation to the plant result stores NavHostFragment.findNavController(this) in navController only to pass it straight to NavigationUtils.navigateSafely. The interstitial helper checks `activity !is ImageIdentifierActivity`, then declares `val activity = activity as ImageIdentifierActivity`. That local shadows the fragment's property and exists only for one showInters call. I want to inline each of these at its single use. The guards stay as they are: the isContextInvalid check, the null check and the type check. Behaviour therefore does not change.

I keep the explicit cast rather than relying on a smart cast, because `activity` is a property getter, and Kotlin probably won't smart-cast it. The same pattern appears in PidPlantListFragment and PidPlantIdentifierResultFragment, so I apply the same cleanup there. This is a pure refactor with nothing new to test. The existing navigation and list tests, if there are any, should keep passing.